When header views are added to or removed from the recycler view after it has been displayed, the wrong header can appear in a slot. The view type for a header is tied to its current position, so after the list changes, a recycled holder can be bound to a different header. Each header should keep a stable view type so headers always render correctly after changes.

Right now getItemViewType returns TYPE_HEADER_FIRST plus the header's index in headerViews. onCreateViewHolder maps a type back by indexing into the same list. RecyclerView caches holders by view type. If headerViews changes, through an insertion or a removal elsewhere in the class that I still need to check, the same type number can end up meaning a different View. A cached FixedHolder then shows the old header, or the same View instance gets attached in two places. The cause is that the type encodes position rather than identity.

I'll keep a second, append-only registry, headerTypes. addHeaderView appends to it only when the view is new. The type becomes TYPE_HEADER_FIRST plus the view's index in headerTypes, so a given View keeps its type for good. onCreateViewHolder resolves the type through headerTypes and bounds-checks against its size, because headerViews may now be shorter than the type range. I'm not changing the type scheme to something like a view hash, because sequential offsets fit the existing TYPE_HEADER_FIRST ranges. The cost is that headerTypes never shrinks, which is a small leak if headers churn a lot. A view that is re-added after removal gets its old type back. A test should add two headers, remove the first, add a third, and assert that each position's view type maps to the correct View.